The tram timetable test seeds its station list through a hand-written helper. That helper re-implements how the sync stores stations, including putting the FGV id in systemStopId. The copy can drift from the real loading path, so the test may pass on data the app never produces. The test should seed stations exactly the way the app loads them.

Today `storeStations` picks the metro or tram API from the `TransitDataModule` by line type. It fetches `getStations()` and upserts each station into `stationDao` as a `Stop`. The FGV id goes in one column and the API id in the next. The name, its search form and the coordinates come from the API record, and the accessibility is set to `Accessibility.UNKNOWN`. This duplicates the sync's mapping by hand. `tramSearchAfterASwapAndAnUnknownStationsError` then searches the stops for "luce" and expects "Luceros". If the real loader maps fields differently, the test checks a fiction.

The module probably exposes a tram stops provider with a `load()` that does the real fetch and store. So I call `tramStopsProvider.get().load()` inside `runBlocking` and delete `storeStations` completely. No other test in this file uses it. Tests in other files may still call it or import the `Stop`, `Accessibility` and `UtilsHelper` references it needed, so I still need to check that and prune unused imports. I keep the test's assertions unchanged. It should still pin down that searching "luce" finds Luceros, with the stops now coming from the production load path. I should also confirm that `load()` completes before it returns, so the search does not race the database write.